Decoding an image generation card through its hand-written serializer does not work yet. The class has no way to be built from the elements that decoding produced. A missing id should be reported as a missing field, and a missing type should fall back to "generated_image_card", as the class comment promises.

Today ImageGenerationCard offers only its primary constructor. That constructor has no idea which elements were actually present in the input. The serializer needs a way to hand over what it decoded, plus a bitmask of the elements it saw. I follow the same form I'm giving SportsScheduleCard: an internal constructor taking seen and nullable copies of each element. It delegates to the primary constructor. Going through the primary constructor keeps the data class's equality and copy behaviour intact, which a factory with its own defaulting logic could drift from.

Bit 1 stands for id. If it is absent, I call throwMissingFieldException with the serializer's descriptor, which needs an opt-in to InternalSerializationApi. Bit 2 stands for type: when it is set I take type, otherwise I use "generated_image_card". The remaining fields are nullable and pass straight through, so their defaults are probably null; I should check that.

A set bit with a null value fails with a bare NPE. That is acceptable only if the serializer never writes null there. Tests should cover three cases: a missing id throws a missing-field error, a missing type gives the default, and a present type is kept.